Many activity tests borrow a static `login` helper from `ProjectDetailedActivityTest` just to seed a logged-in account before starting a screen. This couples unrelated test classes to one another. Seeding the stored login should be available to every test from the shared test base.

At the moment `MessageCenterActivityTest` static-imports `login` from `ProjectDetailedActivityTest` and calls `login("info_dealer")` before starting `MessageCenterActivity`. The same import-and-call pattern repeats in several sibling tests: training registration, viewers, web pages, data download, my pages, appraise tabs and map. That makes one test class act as a utility library for the others. The helper seems to set up the logged-in state for a named account rather than drive a login screen, but I should check that in its body. Every one of these classes already extends `AppTestCase`, so the natural place for it is there, as an inherited `storeLogin(String)`.

For this file, the static import of `login` goes and the call becomes `storeLogin("info_dealer")`. The other imports from `ProjectDetailedActivityTest` stay, because `started` and `text` are still used. `storeLogin` has to keep whatever state `login` wrote, so that the existing assertions still hold unchanged. One example is the wait for two notices in the list. I also need to check whether `ProjectDetailedActivityTest` still uses its own `login`, or whether it should delegate to the base method.